IssueUpdateManager still looks up FileResourceService and FileDeleteService through the old in-house ServiceLocator, and it logs through the old log.Logger. The rest of the project is moving to ARouter for service lookup and to the logging package's Logger. Until this class moves too, it depends on a locator and a logger that are being retired, and the project can't drop them. The deletion paths that clear issues, their logs and attached files must keep working exactly as they do now, including the order in which they delete things.

In this class, the bulk delete path and the single-issue delete path both get their services the same way: ServiceLocator.getInstance().getService(...). They use FileResourceService to turn attachment or photo md5s into resources, then FileDeleteService.deleteFiles with the current user id, and only after that remove the issue rows. The bulk path also logs the number of deleted issues through Logger.info. Nothing here is broken in behaviour. The problem is that the service and logging infrastructure is being swapped out across the codebase, and this file still imports locator.ServiceLocator and log.Logger.

I'm following the same pattern the sibling classes use: ARouter.getInstance().navigation(SomeService.class). It is a direct drop-in wherever a service is fetched, and the call sites stay one-liners. I could cache the services in fields, as BuildingIssueManager does with taskService, but that would change when the lookup happens. Keeping the per-call lookups leaves the timing the same. In the new logging package the method is called log rather than info, so the count message keeps its text and moves to Logger.log. The ordering comments matter in the bulk path, where files are deleted before the rows so a failure leaves the issue and log rows in place, and in the single-issue path, where logs are deleted, then photo files, then the issue row. I'm keeping both orders intact.

The thing to watch is that navigation returns null if a service isn't registered with ARouter. The FileResourceService and FileDeleteService implementations probably need their route registration checked. A test should delete issues with attached photos and check that the files are gone before the issue rows, and that rows survive if file deletion throws.